On the taxi "add comment" screen, the comment field loses track of its focus on every recomposition, because a fresh focus handle is built each time the content runs. Focus requests and keyboard behaviour become unreliable. The handle should stay the same across recompositions so focus stays stable.

Right now the composable body builds a new `FocusHandle()` every time it runs. The text already survives recomposition through `Persisted.rememberPersisted`. The focus handle does not, so any focus request tied to the earlier instance points at an object the field no longer uses. That is probably why focus jumps or drops when the comment text changes and triggers recomposition.

I want the handle kept in the composer's slot table. I'll follow the same remember pattern the generated code uses elsewhere. I read `impl.rememberedValue()`, and if it is the `empty` sentinel I create the handle and store it with `updateRememberedValue`. Then I cast it to `FocusHandle`. I compare against `empty` by identity, not equality. The slot call has to run in the same order on every composition, so it must not sit inside a branch. A test should recompose by typing into the field and check that the same handle instance is used and that focus is kept.